The main messenger screen, the one with the navigation drawer, is out of step with the rest of the app. Its alert dialog, fragment switching, drawer handling and back button use short method names whose meaning is unclear, and they probably do not match the support library's public API. Its banner ad is also built through a different ad-extras helper than the slider screen now uses. The screen should use the standard AppCompat, fragment and drawer calls. Its ads and startup consent request should go through the same GDPR consent path as the other screens, so every ad request is handled the same way.

The activity mixes readable code with calls I cannot trust. The permission dialog calls builder.c, builder.b twice with different arguments, builder.a, and then builder.c() with no arguments. Each drawer branch gets a FragmentManager from this.e(), then calls .a(), .b(...) and .a() again on the transaction. The back-press handler tests drawer.f(GravityCompat.START) and closes with drawer.a(...). setupDrawer builds a DrawerToggle from (this, this, drawerLayout, toolbar, ...) and then calls drawerLayout.a and drawerToggle.b(). I can only infer what these do from where they sit. The same one-letter name also means different things: a() opens the transaction in one place and commits it in another. That is the core problem. The code cannot be reasoned about, and it probably does not compile against the support library.

I will map each call to the standard method its position implies. On AlertDialog.Builder that gives setTitle, setMessage, setPositiveButton for the settings action, setNegativeButton for the exit action, and show. On the fragment side it gives getSupportFragmentManager(), beginTransaction(), replace(...) in the drawer branches, add(...) for the first fragment in onCreate, and commit(). For the drawer it gives closeDrawer, isDrawerOpen, addDrawerListener and syncState. Keeping add for the initial AllTabsFragment and replace for navigation matches the argument shapes already there. The onCreate path runs only when no saved state exists, so add cannot stack a duplicate.

For the toggle, I will use ActionBarDrawerToggle directly instead of keeping the DrawerToggle wrapper. Its five-argument constructor (activity, drawer, toolbar, open and close strings) covers what the wrapper appears to pass. The second `this` probably supplied a listener or the activity again. I still need to check whether DrawerToggle overrides anything, such as drawer open or close callbacks. If it does, that behaviour disappears here and has to move somewhere else.

The ad change matters more for users. The banner passes AdMobAdapter extras from AdUtils.getAdExtras, and onCreate ends with AdUtils.init. The slider screen and the new notification screen now build their extras from GdprConsent.getNonPersonalizedAdsBundle. This screen should do the same, and it should call GdprConsent.requestConsentInfo at startup. That keeps the consent prompt and the personalized or non-personalized choice in one place. It also means every banner honours the same answer. I need to check whether anything else still references AdUtils. If nothing does, it can go. The permission error listener also switches to FrasesPermissionErrorListener, which the slider already uses, so both screens report Dexter errors the same way. I should confirm that class takes this activity type in its constructor.

There are edge cases. requestConsentInfo runs after the first fragment is added and after the permission request, while the banner request is built earlier in the flow. The first banner may therefore go out before consent info arrives. Whether getNonPersonalizedAdsBundle picks a sensible default in that case still needs a look. The back handler has to keep exactly two outcomes: close the drawer if the START drawer is open, otherwise call super.onBackPressed. Each navigation branch must keep its tag. Both recent and collapsing use "collapsing_toolbar", which is how later lookups find them.

For tests, I would pin down four things. Selecting each drawer item puts the expected fragment class in fragment_container under the expected tag. Back with the drawer open closes it rather than finishing the activity. The permission dialog shows the expected title, message and two buttons. The banner's AdRequest carries the AdMobAdapter extras bundle from the consent helper.